On the add-car screen, a user with no saved token taps to add a car. The app starts a login request, but it also sends the add-car request at once with no token. That request is not authorised, and once login does return nothing tries again, so the car is never saved. When there is no token, the car should be added only after login has returned and the token is stored, using the details the user entered. As part of the same pass, this screen's API calls should use https instead of http.

The add-car click handler builds a JSON body from carBean: brand, number and colour. It wraps the body in a local HttpEntity. If the TOKEN preference is null, it calls login(GETTOKEN), but then it carries on and posts to the cars endpoint with whatever appPrefs returns, which is still null. The GETTOKEN branch of httpHandler stores the token and calls prefsEditor.apply(), and that is all it does. So the post goes out without a token, and the user's intent is lost after login.

My plan is to keep the entity in a field, so it outlives the click handler, and to return straight after calling login so no tokenless request goes out. Then, at the end of the GETTOKEN branch, after apply(), I send the ADD_CAR post with that stored entity and the newly saved token. I could have held the whole carBean, or set a flag and re-run the click logic. Keeping the entity that was already built is simpler, because it reuses exactly what the user submitted. Since the apply() call comes before the read in the same handler, the new token should already be readable through appPrefs. I still need to check whether GETTOKEN is triggered anywhere else in this activity. If it is, entity could be null, or a stale entity could be posted again, and the stored entity might need clearing after use or a null check. CarInfoView has the same fall-through when there is no token. It gets the matching fix there: return or break after login, and resume the car-list fetch or the set-default call from its own GETTOKEN handling.

I am also changing the scheme to https for the cars and users endpoints here. A test should check three things. With no token, only the login request goes out first. Once GETTOKEN returns, exactly one ADD_CAR post follows, with the stored body and the new token. With a token already present, the post is sent directly and no login happens.